The icon pack summary screen lists premium options, but nothing marks the option that costs least per icon. Users comparing options have to work this out themselves. A small "Best value" badge should appear on that option so the cheapest deal per icon is easy to spot.

ComposableSingletons already holds the static composable lambdas for the premium option header, such as headerTitle, headerSubtitle and headerFooter. These are built in a static block and passed into layout calls. The badge text needs the same kind of stable singleton lambda. It should not be a fresh lambda on every recomposition. So I'll add one more public static field, initialized inline. It renders "Best value" through the same text call the other fields use, with small horizontal and vertical padding (6 and 1) and a medium font weight. It ignores its changed flag, passes the composer on, and returns the unit value.

IconPackSummaryContent is where the badge gets drawn. It still needs a look to make sure this lambda goes only to the option with the lowest price per icon. It should likely use the same tinted rounded surface as the current-pack badge. Ties and a single option need checking. A test should confirm that exactly one option shows the badge and that it is the cheapest per icon.